The icon replay class, like several sibling composable and coroutine classes, is written against types with unclear names: the interface it implements, the type of its six callback fields and constructor parameters, and the value its replay returns. A reader cannot tell that these are a two-argument callable, no-argument callbacks and the unit result, and tooling cannot relate them to ordinary Kotlin lambdas. I want this class expressed in terms of the standard Kotlin function types and unit value, consistently with its siblings, so it reads correctly and stays compatible with the renderers and callers, with no change in behaviour.

Today IconContent stores a kind, six callback fields, the image as an Object, a selected flag, a size and two sets of changed flags. Its invoke method replays the call. Kind 0 casts the image to ImageVector and calls IconRenderer.renderVector. Any other kind casts it to Bitmap and calls IconRenderer.renderBitmap. Both branches pass the callbacks in the order start, end, trailing, leading, overlay, content. They OR bit 0 into the stored changed flags, pass the force flags through updateChangedFlags, and return e5.a0_2.a. The class claims to implement s5.e, and every callback is typed s5.a_2.

Those names carry no meaning. I can work out from usage that s5.e is a two-argument invocable: it receives a composer and a changed int. s5.a_2 behaves like a zero-argument callback, and e5.a0_2.a is the unit result. But nothing in the file says so. The sibling classes HomeBottomBarContent, HomeTopBarContent, DelegatingComposable and LoadIconCoroutine use the same names, so I am changing them together. If I changed only one, its field types would no longer line up with its siblings or with the shared renderer signatures. For this file I am mapping s5.e to Function2, s5.a_2 to Function0 and e5.a0_2.a to kotlin.Unit.INSTANCE.

I am writing the types fully qualified rather than adding imports. That keeps the edit to the types themselves, leaves the import block alone, and avoids any clash with a local name. I considered keeping the old names and adding comments that explain them. That would leave the unclear types in the signatures, so it helps neither tooling nor callers. I am not changing the kind dispatch, the cast, the argument order or the flag handling. The existing comment warns that reordering the callbacks swaps roles, and a type rename is exactly the sort of edit where that could slip in.

Other code has to agree. IconRenderer.renderVector and renderBitmap should accept Function0 for the six callback parameters. Every place that constructs IconContent should pass values that are Function0 instances. I still need to check both, along with any remaining references to s5.a_2 or e5.a0_2 in files not yet converted. If any still point at the old types, those classes may not compile, or may fail with a ClassCastException at runtime.

Tests should pin down the behaviour that has to survive. Kind 0 with an ImageVector reaches renderVector. A non-zero kind with a Bitmap reaches renderBitmap. An ImageVector under a non-zero kind still throws ClassCastException. The six callbacks arrive at the renderer in the same positions as before, which I can check with distinct recording lambdas. invoke returns kotlin.Unit.INSTANCE. The changed value handed to the renderer has bit 0 set, and the force flags pass through updateChangedFlags without the extra bit.